The address repository declares its calls with a custom stream type from a `tasks` package. That type does not line up with what the implementation returns or what the address use case expects. Each address call yields exactly one Retrofit response, so the contract should use the standard RxJava single-value type throughout. That makes repository, implementation and callers agree and lets them compose with ordinary Rx operators.

Today every method on `AddressRepo` is declared to return `Observable2<Response<JsonObject>>` from `tasks`. `AddressRepoImpl` overrides those methods with `tasks.Observable`. `AddressUseCase` imports `Observable2` from a different package, `com.evnemex.app.tasks`. These types probably don't agree, so the contract is muddled at best. Each call is one HTTP request that produces one `Response` and then completes, so RxJava's `io.reactivex.Single` describes it exactly. It is a better fit than a multi-emission observable, and better than keeping the bespoke wrapper. I'm changing all six signatures on the interface to `Single<Response<JsonObject>>` and keeping the parameters and the raw-`Response` semantics. A non-2xx status still arrives as a value, not an error, and callers keep checking it.

The implementation has to follow. Each override returns `Single`. The comment about login state becomes "the returned Single": the endpoint and header are still picked when the method runs, not at subscribe time. The Retrofit API interface behind it probably needs to return `Single` too, with an RxJava2 call adapter registered. That still needs a look. `AddressUseCase` maps each `Single` into `Single<Resource<*>?>`, and its subscribers need checking. A test should fake the repo with `Single.just(Response.success(...))` and check that each use-case method emits one `Resource` tagged with the expected `UiEvent`.